Null-or-empty checks on lists still call CollectionUtils.isEmpty in many places, including LiveStreamPublisher's layout and watermark code. These checks should go through the project's shared ListUtils helper, so that one utility handles list emptiness across the codebase.

In LiveStreamPublisher, updateLayoutFromEntities guards its loop over liveNertcEntities with !CollectionUtils.isEmpty. That loop collects each entity's uid and watermark name. buildWatermarks returns an empty watermarkList early when CollectionUtils.isEmpty(videoLayouts). Many other classes use the same pattern: view models, fragments, popups and binding classes. I want every one of them on ListUtils.isEmpty, so the codebase depends on a single helper. I am not changing the logic, so each call keeps its negation. I am not switching to a plain null check plus isEmpty() either, because that would repeat code that the shared helper already covers.

The risk is behavioural. ListUtils.isEmpty probably treats null as empty, just as the old call did. Several callers rely on that, for example the Gson result in EmojiViewModel, so I need to confirm it. Imports need updating wherever CollectionUtils is dropped and ListUtils is added. A test should pin down that null and empty lists both give an empty watermark list, and both skip the entity loop.